In PlayVideoActivity, some names do not say what they hold. The field with the MP4 file info returned by `GetMp4FileInfo` is called `localTMp4FileInfo`, and the parameter of `long2time` is called `lon` even though it is a count of seconds. Give both clearer names so the playback code is easier to read and maintain. Behaviour must not change.

The activity stores the result of `pc.GetMp4FileInfo(path)` in a field named `localTMp4FileInfo`. The "local" prefix is misleading because it is a member field, not a local variable, and the type name repeated in the identifier adds nothing, so I'm renaming it to `fileInfo`. Its uses sit in the play setup: the null check, then reading `totaltime`, dividing by 1000 to get whole seconds, and storing the result in `total` for the seek bars. `long2time` takes `lon`, which names the type rather than the meaning. The doc comment already says the input is seconds (3725 becomes 01:02:05), so I'm renaming it to `seconds`, and the hour, minute and second arithmetic then reads naturally.

This is a rename only. The modulo and division expressions keep the same operands, and the null guard and millisecond conversion stay as they are. Since `fileInfo` is private and the parameter rename stays inside the method, no other file should need to change, though I'll still search this class for any other reference to the old field name so nothing is left dangling. If a test exists, it should pin down that `long2time(3725)` still returns "01:02:05" and that a 125000 ms `totaltime` still shows as 00:02:05.